Several MainCanvas fields have names that say the opposite of what they do, or something unrelated. The worst is soundEnabled: when it is true, playSound returns and nothing plays. The fields should be renamed to match their behaviour, and the menu test should keep checking the same sound toggling under the new names.

Today playSound returns early when soundEnabled is true, and its own doc comment says the sound menu sets the flag true for its second row. So the flag really means "muted", and a reader takes every check of it the wrong way round. Other names mislead in the same way. helpRequested is set when frameCounter reaches 17, and it then leads to a switch on gameLogic.phase and setScene(SCENE_IRIS), so it acts as a start request. tickPending is the confirm press that moves the dialog text on. bossDefeated is cleared just before the briefing or gameplay scene is set. I rename these to soundMuted, startRequested, confirmPressed and dialogOpen. I do not flip the meaning of the flag, because that would change every place that reads it.

Only the names change, so behaviour stays the same. The test reads the field through Emulator.get by its string name, so MenuTest has to use "MainCanvas.soundMuted". Its assertions keep the same values: true after FIRE opens scene 2 with no track playing, false after SOFT_LEFT with track 0 starting. Other places that look up these fields by string probably need the same update.